The loading dialog, like the other dialogs, is built through an unclear `e.a.a.f_2` builder whose single-letter methods (`H`, `j`, `e`, `d`) say nothing about what they do. It should be written against the readable MaterialDialog builder API, so the code is understandable and maintainable, with the same appearance and behaviour.

Today `LoadingDialogDialog.onCreateDialog` creates an `f_2.d_2` builder from `activity!!`. It passes the loading string to `H`, calls `j(R.layout.dialog_loading, false)` and `e(false)`, and returns `d()`. Judging by how the sibling dialogs use the same builder, these calls probably mean title, custom view from a layout, cancelable and build. That would make this a non-cancelable dialog that shows the loading layout under a "loading" title. I want to express exactly that through `MaterialDialog.Builder`, using `title`, `customView(layoutRes, false)`, `cancelable(false)` and `build()`, and keep the same arguments so nothing visible changes.

I am doing a straight one-to-one mapping rather than rewriting the dialog on a plain AlertDialog. That keeps this file consistent with the other dialogs moving to the same builder. The `e.a.a.f_2` import goes and the MaterialDialog import replaces it. A quick test should check that the dialog still can't be dismissed by back or an outside touch, and that it shows the title and the loading layout.